Adding a guest to a booking has broken: the handler that appends the guest's empty appointment no longer matches the renamed appointment-orders field, and it is private to its file, so the booking flow cannot call it. Adding a guest should again append one empty appointment.

Right now `BookingFlowHandleOnAddGuestClickedEmpty` takes an `ApptsInfo` and calls `info.copy(apptOrders = info.apptOrders.plus(ApptOrderSelection()))`. The field is being renamed to `apptsOrders` across the booking data, so this no longer fits. The class is also `private`, which keeps the flow's update logic in other files from using it. I make it `internal`, as I do for the create-cart state builder. `ApptsInfo` holds only its orders, so building a fresh `ApptsInfo(apptsOrders = ...)` gives the same result as copying it. It also reads more plainly and does not rely on `copy`.

The same rename, along with `selectedBarber` becoming `primaryBarberInfo` and `referenceId` becoming `id`, has to be applied in `CopyWithCurrentAppointmentLambda` and the create-cart builder. Other users of these fields probably need a look too. A test should check a few cases. An info with existing orders gets exactly one more order, placed at the end. The earlier orders stay unchanged and in the same order. The appended order is a default `ApptOrderSelection`, with no barber and no services. An empty list becomes a single guest appointment.